The diagnostics module test fakes the connection state of units. It patches the server replacement so that type-2 devices always report OK, and it hands the module a device object built by hand as connected. Because of this, the test never checks what the service itself reports for a unit held by a device server. The test should monitor the device exactly as the service returns it, so the unit appearing on screen reflects real status reporting.

Right now m_Service is an anonymous ResourceService that overrides getCDevices(LinkedList) and forces STATUS_OK on every device whose type is 2. The test also calls monitorDevice with a fresh new CDevice(device, CDevice.STATUS_OK), so the status the module sees comes from the test twice over and never from the service. If the service's own reporting of connected units were wrong, this test would still pass. I want m_Service to be a plain ResourceService over m_Store, and the device to be taken from m_Service.getCDevices().getFirst(). A comment will say it counts as connected while the device server holds the unit. The CDevice import then goes unused and can go.

I still need to check that the no-argument getCDevices on the service returns the stored unit with the status a device server's hold implies, and that the test's setup really gives it that hold. getFirst throws on an empty list, so the unit has to be inserted before getCDevices is called. ClinicModuleTest keeps its own ConnectedUnits subclass, which I leave alone. What this test must pin down is that a unit taken straight from the service shows up on screen within the existing polling loop of 50 tries at 200 ms.